The UI test classes all inherit from a bills-specific base class even though most of them have nothing to do with bills. They should share a general app-level test base in a test utility package. The screens should also be tall enough that list rows and buttons below the fold can be reached and clicked.

Right now FeedTest, and likewise LoginTest, MineTest, MyPostsTest, EditPostTest, PublishImageTest and PublishVideoTest, extend BillsTest. That means generic helpers such as open, click, next and ok live on a class named after one feature. I want those helpers in a neutral AppTest under a testutil package so each feature's tests can sit beside the others instead of under bills. How BillsTest itself is reworked or moved still needs a look.

Robolectric's default screen is probably too short for some of these flows. An example is the new editAPlacePostKeepsItsUploadedImage test, which clicks through RecyclerView rows and then a save button, and off-screen RecyclerView items may never be laid out. So each class gets @Config(qualifiers = "h1600dp"). I put it on the abstract FeedTest so its subclasses inherit it rather than repeating it. The tests should keep passing and show that rows and save buttons are reachable.